The evaluator's timeout mode is hard to follow. A boolean called `stateFlag` decides whether an evaluation gets the long or the short timeout and bit budget. A second one, `savedFlag`, keeps a copy of it for the saved expression. The two helpers that read the mode take a parameter named only `z`. A reader cannot tell from these names that they control how long a calculation may run and how many result bits it may use. Please rename them so the timeout meaning is plain. Behaviour and the saved-state format must not change.

In EvaluateTask, `stateFlag` is passed to `getTimeout` and `getMaxResultBits`. When true it selects 15000 ms and 350000 bits; when false it selects 2000 ms and 120000 bits. So the flag is really "use the long timeout." It is reset to false in `clear()` and when the token state becomes empty. It is copied into `savedFlag` when the expression is saved. Both booleans are written to and read from the stream, in order, right after `degreeMode`. None of this shows in the names, and the helper parameter `z` hides it as well. I will rename the fields to `longTimeout` and `savedLongTimeout`, and the helper parameters to `longTimeout`.

`stateFlag` is package-visible, and EvaluateTask reads it in two places. That class uses it for the interactive bit limit and the interactive timeout delay, so those two uses must be renamed too. I still need to check whether anything else in the package touches the field. I am only renaming, not wrapping the field in an accessor or turning it into an enum. An enum would be more expressive, but it would change the serialized form, which is written with `writeBoolean`. I want to keep existing saved data readable.

The main edge case is persistence. The read and write methods must keep the same order of `readBoolean`/`writeBoolean` calls, so a stored state keeps loading the same way. A round-trip test should pin this down. Set `longTimeout` true and `savedLongTimeout` false, write the state, read it back, and check both values and `degreeMode` come back unchanged. Tests should also confirm that `getTimeout` and `getMaxResultBits` still return the same values for true and false, and that `clear()` resets the long-timeout mode.